The category list adapter, which is the base for the LNS category lists, calls its image-loading, event-bus and sticky-header libraries through unclear names. Picasso is reached through methods named `a` and a type `ad`, EventBus through `a()` and `c()` under a nested in-house package path, and the sticky-header interface through a `com.emilsjolander.components` package. It should build against the standard published libraries and read with their documented API names. Behaviour must stay the same: icons, colour indicators and the "show category on map" event. This matters because nobody can safely maintain or upgrade these calls today.

Right now the adapter imports EventBus from `com.alsadex.libs.eventbus.de.greenrobot.event`. In `postCategoryClick` it calls `EventBus.a().c(...)` with a `ShowCategoryOnMapEvent`, and only does so when `MapModuleRepository.isMapAvailable` is true for the current event id. The icon is loaded with `ImageLoader.load(context, icon).a(iconView)`. The colour indicator goes through `ImageLoader.getPicasso(context).a(uri).a((ad) colorIndicatorView)`, where the uri has a "colors" scheme. The class implements `com.emilsjolander.components.stickylistheaders.StickyListHeadersAdapter`. None of these names match the public APIs, so the code can't be linked against the regular artifacts and reads as noise.

I'll map each call onto its documented equivalent and leave the control flow alone. That means `EventBus.getDefault().post(...)` from `de.greenrobot.event`, `load(...)` and `into(...)` on Picasso, `Target` in place of `ad`, and the `se.emilsjolander.stickylistheaders` interface. I could wrap these libraries behind our own facade, but that adds a layer for no gain. The `ImageLoader` helper already exists, and the goal is only readable, standard calls. The visibility toggles and the empty-icon and null-colour checks stay exactly as they are.

A few edge cases need care. The cast of `colorIndicatorView` to `Target` can still fail at runtime if that view doesn't implement the interface, as the nearby comment already warns, so I keep the cast rather than hide it. The event bus change is subtler. Every subscriber of `ShowCategoryOnMapEvent` probably needs to register on the same `de.greenrobot.event` default bus. If one keeps the old class, the post silently reaches nobody. So the same move has to happen everywhere the old path is imported, including the map viewer fragment and the GCM receiver. `TemplateCategoryAdapter` repeats the Picasso pattern and needs the same renames. Build dependencies for these libraries still need a look.

A test should check that a category click posts exactly one `ShowCategoryOnMapEvent` when the map is available and none otherwise. It should also check that the icon view is shown only for a non-empty icon, and that the colour indicator is loaded and shown only when a colour is set.